The view-binding classes look up child views through a helper with the opaque name `ViewBindings.a`. Nobody reading the binding code can tell what that call does. Every lookup should use a descriptive, readable helper name. Lookup behaviour, the order of lookups and the missing-id reporting must all stay the same.

Right now each binding's `bind` method walks through its ids inside the `missingId` block. Each id goes through `ViewBindings.a(rootView, id)`, and the first null result breaks out so that id can be reported. Here that covers the date picker's day, month, month-and-day and year views. The last two are typed as `AccessibleLinearLayout` and `AccessibleTextView`. The name `a` is unclear. It hides the fact that the call finds a child view by id and returns it as the declared type.

I'll rename every call site to `ViewBindings.findChildViewById` and leave the null checks and lookup order alone, so the reported id doesn't change. The change is broad: the V2 date binding, the time header label, and many item and layout bindings all call `a`. One of them uses an explicit `(TextView)` cast, and that cast can stay. The `ViewBindings` helper itself probably needs the method renamed or added. I still need to check its declaration and any other callers before dropping `a`. A test should confirm that binding a layout with one id removed still throws with that id's name, and that a full layout binds every field.